The login screen's click handler hides the soft keyboard through a ContextCompat helper from androidx.core. We want this file to look up the input method service itself, with no ContextCompat call, while behaving the same. The keyboard must still hide whenever a view has focus, on devices both below and at or above API 23.

Today, when `currentFocus` is non-null, `LoginClickListener` fetches the service with `ContextCompat.getSystemService(loginActivity, InputMethodManager.class)`. It casts the result to `InputMethodManager` and calls `hideSoftInputFromWindow(currentFocus.getWindowToken(), 0)` only if the result is non-null. With no focused view there is no window token, so the lookup and the hide are skipped. My goal is to resolve the service in this class directly so the `androidx.core.content.ContextCompat` import can go. The import then becomes `android.content.Context` plus `android.os.Build`.

I branch on `Build.VERSION.SDK_INT`. At 23 and above I call `loginActivity.getSystemService(InputMethodManager.class)`, the class-based overload. Below 23 I fall back to the string lookup with `Context.INPUT_METHOD_SERVICE`. Always using the string form would be simpler, but I keep the class-based lookup where the platform offers it. The older path has a nested `sdkInt >= 23` check that can never be true there, and I mark it with a comment so nobody mistakes it for live logic. If the resolved name were null, `service` would not be assigned in this block. I still need to check what `service` is initialised to earlier in the method. The null check before hiding stays as it is.

A test should pin down four things. With a focused view on API 23 or higher, `hideSoftInputFromWindow` is called with the view's window token and flag 0. The same holds on an emulated level below 23. With no focused view, no service lookup and no hide happen. And the rest of the click handling behaves as before.